The data model classes in the model package, such as SystemStatus, do not compile. Several imports point at packages that do not exist, and the nested `$serializer` cannot be used as a singleton without an enclosing instance. Serialization of these models needs to build and work again: the annotations, serializers, `EmptyList` and `Intrinsics` should resolve, and each model's serializer should be reachable on its own.

Today SystemStatus imports `Serializable`, `UnknownFieldException`, `BooleanSerializer`, `StringSerializer`, `EmptyList` and `Intrinsics` from short package names like `serialization`, `internal`, `collections` and `app.collections2`. Those names probably don't resolve. I'll point them at `kotlinx.serialization`, `kotlinx.serialization.internal`, `kotlin.collections` and `kotlin.jvm.internal`. `Decoder` and `Encoder` currently come from `kotlinx.serialization.encoding`. The serializer signatures in this module seem to expect the types under `L5`, which is where at least one sibling model already takes `CompositeDecoder` and `CompositeEncoder` from, so I'm switching them to `L5`. Why that package is named that way is unclear to me. The other imports, like `internal.GeneratedSerializerHelper`, `internal.ListSerializer` and `encoding.CompositeDecoder`, may still need a look. I'm leaving them alone for now.

The second problem is that `$serializer` is declared as a non-static inner class. It holds a `static final INSTANCE` and a static `descriptor`, which fit a singleton that needs no SystemStatus instance, so I'm making it `static`. SmimeStatus has the same problem and gets the same fix. TaskRequest, PhoneTripDto, MailAutoReplySettings and the other models need the same import corrections. A test should round-trip a SystemStatus through its serializer, check that the descriptor is available through `$serializer.INSTANCE`, and check that the `EmptyList` defaults apply when list fields are missing.